The antivirus tab tests never go through a real purchase. The "thank you" test writes an active plan straight into storage and opens the antivirus at the slot step. The unpaid test only checks that a failure screen appears, not which product the store was asked for. A broken link between the bundle paywall's subscribe button, the store, the follow-up subscriptions load and the thank-you screen would go unnoticed. Both tests should start from the bundle paywall with the store's services on the device, confirm which plan is requested, and check the right outcome for a paid and an unpaid answer.

Today `openAntivirus` brings the device online, adds external storage and optionally saves an `AntivirusDestination`. It then launches `MainActivity` and walks through the intro, the blur paywall and the products tab into antivirus. The unpaid test calls it with no destination, taps `antivirus_bundle_subscribe` and expects `purchaseFailed_title`, then checks that no shield plan is stored and the destination is still `ANTIVIRUS_SUBSCRIPTION`. The thank-you test builds a `SubscriptionV3` by hand, saves it through `ShieldSubscriptionGateway` and opens at `ANTIVIRUS_TAKE_SLOT`. So the activation refusal is only tested against a state the app never had to reach on its own.

The problem is that the purchase path is skipped. Nothing checks that the bundle screen asks for the plan the catalogue assigns it. Nothing checks that a paid answer leads to a subscriptions load that stores an active shield plan and moves the user to the thank-you screen. I want both tests to drive the real flow and let the test decide only what the store answers. `BillingStore.setCashier` takes a callback that receives the requested product id and returns paid or not. That covers both tests: record the ids in a list, answer false in one and true in the other.

For the store to be used at all, Play services has to look installed before launch, because the launch loads the catalogue. The shared helper `storeOnDevice` does this, and it must run before `startActivity`. A paid purchase also needs a signed-in account whose purchase the backend replacement can check. `signUpInApp` signs up through `SignUpInteractor` and waits for the first sync time. I add a `signedIn` flag to `openAntivirus`. It installs the store before launch and signs in once the products tab is showing, before tapping antivirus. The unpaid test keeps `signedIn` false and calls `storeOnDevice` itself, since it needs the catalogue but no account. I considered keeping the seeded `SubscriptionV3` and only adding the cashier, but then the paid path would still never be exercised. The import of that class can go.

Edge cases. The cashier is global, so each test clears it with `setCashier(null)` in a `finally`. A failed assertion must not leave a paying store behind for the next test. After the paid tap the plan arrives asynchronously. I wait with `until` on the gateway's first value having `status == 1` before tapping `antivirus_thank_you_button`, otherwise the tap races the load. The unpaid test still has to show that nothing changed, so its existing assertions on the null shield plan and the unchanged destination stay.

Other files move in step. The products tab's breach alert test gets the same treatment: store on device, sign up in the app, a paying cashier, and an assertion on the requested id, replacing the direct `updateBaseSubscriptionFlags(true)` call. The two helpers live in the shared testing utilities.

What the tests pin down: in both antivirus cases the store is asked exactly once, for "com.android.veepn.annual.2". An unpaid answer shows the failure title and leaves no plan. A paid answer stores an active plan, opens the thank-you screen, and the activation is still refused with `LicenceServer.REFUSED` shown and no "brarilia/hbedv.key" file written.